After a successful second step of the forgot-password flow, the app signs the user in and opens their home screen. The same sign-in behaviour is copied in the normal login presenter: save the user, mark them logged in, pick the home screen by user type, clear the back stack, play the transition. Both copies have to be edited in step, and they can drift apart. Signing in should behave the same wherever it happens, with one place to keep it.

On a valid response, ForgetPasswordSecondStepPresenter stores model.getData() with setUserDate and sets the login status to true. It opens HomeProviderActivity when the type is "worker" and HomeUserActivity otherwise, adding NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT, then calls Bungee.split. LoginPresenter does the same on its success path. Any tweak, such as a new user type, a changed flag or another pref to save, has to be made twice. I could move this into BasePresenter, but that base class is probably shared by presenters that have nothing to do with login. Instead I'll write a public static logIn(Context, SharedPrefManager, UserModel.Data) on LoginPresenter, since signing in belongs there, and call it from both presenters. Being static, it needs no LoginPresenter instance in the forgot-password flow.

In this presenter, the HomeUserActivity import is no longer needed and LoginPresenter has to be imported. HomeProviderActivity and Intent may now be unused here too, which is worth checking. The helper still calls getType().equals("worker"), so a null type still fails as before. A test should check that both flows save the user, set the login status, and open the provider home for "worker" and the user home for any other type, each with the back stack cleared.